When saving or deleting a tracker notify fails on the server, the notify list on screen still shows the change as if it had succeeded. The list should change only once the server has accepted the save or delete. Then what users see matches what is stored.

After a save, the worker thread takes getData().getValue() and edits it directly. It inserts or replaces an entry when edit is empty. The delete path removes the first entry with a matching id from that same object. The comment says as much: observers hold that same list, so the change is visible before the server answers. A refusal, such as the "1003" result a test can provoke, can't undo this because nothing is left to roll back to. The fix is to build a new ArrayList from the current value in both places and edit the copy. The copy should presumably be posted to the LiveData only on success; that still needs a look, and copying the list is lighter than snapshotting and restoring it on failure.

One edge case is getValue() being null. The copy constructor would then throw where the old code also failed on first use, so I'm not adding a guard. A test should start from an empty list and send a notify that the server refuses. It should assert that sendData reports "1003" and that the list size stays zero.